A date filter saved without a date type (for example "last 7 days" with no date type picked) does not come back intact from its JSON form. When such a filter round-trips, the date condition should still be there, with its date type left empty.

Right now `DateFilterMapper` sets `dateType` whenever `jsonObject.has(DATETIME_OPTION_KEY)` is true. According to how `toJsonObject` behaves, a filter without a date type still writes that key, but with a null value. So `has` passes and the mapper calls `DateType.valueOf` on `getStringOrEmpty`, which probably returns an empty string here. `valueOf("")` throws, so parsing the filter fails. This probably explains why a folder's date condition disappears after the backend echoes it back.

The fix is to test the value rather than the key, using `jsonParserUtils.getStringOrNull(...) != null`. A missing key and a null value then behave the same way and leave `dateType` null. I could wrap `valueOf` in a try/catch instead, but that would also quietly swallow a real unknown date type. A non-null but empty string would still throw, just as it does now.

`FilterFolderJobTest` should check that the filter created from one with "last 7 days, no date type" keeps exactly one date filter after the stub sends it back.